Three herbs, jinwen_fruit, fugu_tai and huanxia_si, should no longer be registered as plain herb blocks by the main block list. Keeping them there is probably wrong now and may clash with their new handling. Every other herb and plant should stay registered unchanged.

Right now the main ModBlocks registers JINWEN_FRUIT, FUGU_TAI and HUANXIA_SI through the same herb(...) helper as XUANBING_LOTUS, SHIHUN_GRASS and JIUYE_XIANLAN. These three are probably going to be handled somewhere else, or dropped. If I leave the plain herb entries in place, the same registry names could be registered twice, which Forge refuses at startup. Even without a clash, the mod would keep two versions of the same plant. So I am deleting the three fields outright rather than renaming their ids or keeping them as aliases. The neighbouring entries, including ZIYUN_VINE and NUOMI_PLANT, stay untouched.

Anything that refers to these three fields will no longer compile and needs a look. That probably includes item registration, creative tab lists, worldgen features, loot tables, blockstate and model JSON, and lang keys. Existing worlds that hold the old blocks may lose them if nothing takes over the same ids. A test should start registration and check three things: no duplicate-id error occurs, the three old herb fields are gone, and the remaining herbs still resolve.